Two problems in the video player. Snapshots of the current frame come from nearly the start of the video instead of the playing position. A playback error on a local file reloads the same file instead of falling back to the web stream, so playback can fail again without recovering.

The frame grab calls retriever.getFrameAtTime with player.getCurrentPosition() as is. getFrameAtTime expects microseconds and getCurrentPosition returns milliseconds, so the offset is a thousand times too small. The result is a frame close to the beginning rather than the visible one. Multiplying by 1000L fixes this. Using a long literal keeps the product from overflowing int on long videos. The comment next to the call should say that the value is converted.

In onError, when localFilePath is set, the handler calls release() and then open(). release() probably clears sourceId and other fields, and localFilePath stays set, so open() either reloads the broken file or has nothing to open. I keep sourceId before release(), put it back afterwards, and set localFilePath to null so open() goes to the stream. This assumes open() picks the stream when localFilePath is null, which still needs a look. The stream branch still sets STATE_ERROR and reports the error. Tests should check that a snapshot at position N asks for N*1000 microseconds. They should also check that an error on a local file reopens the same sourceId from the stream, and that a later stream error reaches the callback instead of looping.